The camera settings screen picks which server request to run, and tells completed requests apart, by bare integers from 7 to 14. Nothing in the code says that 9 means "save settings" or 13 means "request an update", so readers depend on comments, and a wrong number would silently trigger the wrong server call. The same numbers are repeated in the two camera settings fragments. I want every request in this activity and those fragments referred to by a readable name that the request task itself defines, with exactly the same behaviour as today.

Right now NewCameraSettingsActivity tells WirelessAPI_Task which request to run only through integer codes. It calls task.execute(9) to upload the settings string, execute(7) to fetch a camera's settings, execute(8) to load time zones for a region, execute(10) to ask what is pending, and execute(11) through execute(14) from processNextAction to request or cancel a retrieve or an update. processFinish then switches on the same integers. The cached-camera path calls processFinish(7, 1, "") directly, so a camera whose settings are already held locally is rebuilt through the same branch a real fetch would use.

The problem is not a wrong behaviour but meaning that lives only in comments. The comments explain "request 7", "request 13 or 11", "request 10", and anyone editing processNextAction has to keep that mapping in their head. CameraSettingsFragment and NewCameraSettingsFragment repeat the same numbers in their own execute calls and switch cases, so the mapping is spread across three classes, and a mismatch in any one would compile and run.

The codes belong to WirelessAPI_Task, since that class decides what each number does, so the names should live there: GetCameraSettings, GetTimeZones, SaveCameraSettings, InquireSettings, RequestRetrieveSettings, CancelRetrieveSettings, RequestUpdateSettings and CancelUpdateSettings. I could define private constants in the activity instead, but then each of the three callers would carry its own copy and the duplication would remain. An enum would be tidier in principle, but execute takes integers and processFinish receives the request as an int, so switching to an enum would reach into the task's dispatch and the callback interface. Keeping int values avoids that. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels; otherwise the switch in processFinish will not compile. I still need to look in WirelessAPI_Task to confirm each name carries the value it replaces, 7 through 14 as above, and that its own dispatch agrees with them.

Behaviour has to remain identical, including the details that are easy to lose. A result of -999 still skips the switch. For InquireSettings the result is the pending state itself (0, 1 or 2) and is stored per camera, not treated as a success flag. The SaveCameraSettings branch still stops the chain when a failed save carries a message, so the follow-up RequestUpdateSettings or RequestRetrieveSettings is not sent. The synthetic processFinish call for a cached camera must use the same constant as the real fetch, or it would stop reaching loadSettingsForCamera. The GetTimeZones call built from the region listener passes NewCameraSettingsActivity.this as the callback, and it keeps doing so.

The same replacement goes into CameraSettingsFragment and NewCameraSettingsFragment, covering their execute calls, their switch cases and their synthetic processFinish calls, so that no bare request code remains in any of the three classes. The existing comments can keep their numbers, since the values do not change, but they now read alongside the names.

Because this is a rename, the main test is that each constant keeps its old value. A small unit test asserting GetCameraSettings == 7 up to CancelUpdateSettings == 14 would catch an accidental renumbering. Beyond that, it is worth checking by hand that saving followed by an update request, cancelling a retrieve, and reopening a cached camera all behave as before.